When a folder tree is uploaded to the backup server, nested folders are not created inside their parents. Every folder is made against an empty location instead of beneath the folder above it, so a structure like top/mid/low ends up wrong on the server. Walking a tree onto the server should reproduce the same nesting, with each folder made inside its parent.

Today hierarchyTraverse in FileTree walks the tree breadth-first. Before each child is queued, the walk sets the child's folderId to the parent's fileId. For each folder node with a non-empty folderId, it calls server.createFolder with a freshly built, empty SmartPath. That empty path is the cause. The folderId chain says who the parent is, but the path given to createFolder knows nothing about it, so each folder is created relative to nothing. I will reuse the node's own folderPath as the location. When queuing a child, I will set its folderPath to the parent's path extended by the parent's value and fileId, using appendBy. Carrying the path down the same loop that already carries folderId keeps the two in step and avoids a second pass.

The root has no parent to copy from, so the caller must set its folderPath first, probably to the server's root directory. A root left without one would likely fail on the first createFolder, which still needs a look. I will also update the method's comment. The test should build a three-level tree, with only the top level having a folderId set beforehand. It sets the root's folderPath to server.getRootDir(), walks the tree, and asserts that name/mid/low exists as a directory on the DAV side. That confirms the folders are nested, not placed side by side.